The product details screen shows brand, name, prices, discount, sizes and images, but it never shows the style's description, even though the fetched style carries it. Shoppers need the fabric, fit and care notes before choosing, so the description should appear on that screen.

Today populateViews fills in the brand, name, selling price, MRP, discount, the gallery, the video button and the size buttons. It ignores the tagline on Product2. That field has a setter, which StyleParser probably uses to store the style's descriptors joined under their headings, but it has no getter, so the activity cannot read it. I am adding getTagline to Product2 and, after bindSizes, setting the text of the product_description view to the trimmed tagline. I am using the existing setText helper rather than building the text again here, because the parser already joins it.

One edge case remains. The trim assumes the tagline is never null for a fetched style, and I still need to confirm that StyleParser always sets it. The test in CatalogJobsTest should pin the exact description text for the sample T-shirt, including the newline between the description and "Machine wash cold".